The server's response codes, such as 200 for success and 302 for "log in again", are written as bare numbers in every activity that parses a reply. The meaning of each check should be readable in the code, and the values should live in a single place, so that a change to the protocol does not mean hunting down literals across the app.

In the "往期" handler of BeforeActivity, the reply is parsed into a JSONObject, code is read, and the list is parsed only when code equals 200. The same literal 200 is repeated in BaseActivity, MainActivity, MyApp, SplashActivity and other screens, and 302 marks re-login in several of them. I am putting these values in a shared constants class next to AppIntent in the constants package, as CODE_SUCCESS and CODE_AGAIN_LOGIN, and replacing the literals everywhere. An enum or a helper that checks the response would also work, but plain int constants fit how callers already compare against getInt("code"), so the edit stays mechanical.

Behaviour must not change. CODE_SUCCESS has to stay 200 and CODE_AGAIN_LOGIN has to stay 302, and every comparison keeps its direction, whether == or !=. This file only needs the import and the one comparison. Other files still need a look for any leftover 200 or 302, and comments that say "200" can stay as they are. A test should feed a reply with code 200 and one with another code, and check that only the first one fills the list.